The Dagger provider factories in the domain DI package null-check their provided values through `androidx.constraintlayout.widget.i_2.s`. That is an unclear helper in a layout library, and it has nothing to do with injection. These factories should depend only on Dagger's own runtime for that null check, so the DI layer stays self-contained and readable.

Today `provideCurrentEventStateMutableStore` gets the store from `StoreModule`, passes it to `i_2.s`, and returns the module's store directly, ignoring whatever `i_2.s` returns. The behaviour I want to keep is this: fail if the `@Provides` method hands back null, otherwise return the same instance. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly that. I'll switch to it and keep returning `store` itself rather than the call's result. That leaves the return path unchanged and keeps the comment accurate once it names the new method. I still need to confirm that `i_2.s` actually throws on null, so that the swap doesn't change what callers see.

The same pattern appears in every sibling factory: the other `StoreModule` stores and event flows, and the `TimerModule` timers. Each needs the import swapped and the call replaced, and the others probably do too. I'll grep for any remaining `i_2` references. A test should pin two things: a null from the module raises a NullPointerException, and a non-null value comes back as the identical instance.